When the directory copy visitor copies an artifact, the target's output stream is closed only if writing finishes normally. If the read or write throws partway through, the stream is left open and leaks. The stream should be closed whether the copy succeeds or fails.

Right now the visitor calls readable.writeTo(writable.getOutputStream()) and then calls close() on whatever writeTo returns. The comment says the stream returned by writeTo is closed right after writing, so close() only runs after a successful write. If writeTo throws an IOException, the stream from getOutputStream() is never closed. During a directory walk that means leaked handles, and on some targets probably partial files that stay locked. I'm moving to try-with-resources on the stream from getOutputStream(), with writeTo called inside the block. The stream is then closed on both paths, and a close failure is attached as suppressed when a write failure is already propagating.

I'll close the stream from getOutputStream() myself and ignore writeTo's return value. If writeTo can ever return a different wrapper stream, that wrapper would no longer be closed, so that contract still needs a look. The ordering stays as before: the stream is closed before the "Done copying" debug message. Importing OutputStream is the only other change. A test should use a readable whose writeTo throws and check that the writable's stream is closed, and also check that a normal copy still closes the stream once.